Loading messages is brittle when something goes wrong. If the server sends back an error body that is not valid JSON, the screen does not take the intended error path. If loading a later page fails, the loading row stays at the bottom of the list and scrolling never tries that page again. I want malformed error bodies handled gracefully and failed page loads to be retryable.

In the error branch of `onResponse`, the error body is parsed with `gson.fromJson` straight from `errorBody().charStream()`, with no guard of its own. The code after it treats a null `message` as "log out with an empty message", the same as a 401. A body that cannot be parsed throws instead of giving null, so it never reaches that path. Depending on where the surrounding try begins, it either escapes or falls into the generic failure toast. I'll wrap just the parse so `IllegalStateException` and `JsonSyntaxException` leave `message` null and the existing null check decides what happens. I'll also add `NullPointerException` to the outer catch, to cover a missing error body or a null message text further down. The user then gets the failure toast instead of a crash.

`onFailure` currently only hides the no-message layout and the shimmer. For pages after the first, I expect a placeholder row is added to `messageDetailsModelArrayList` before the request goes out, so I'll remove the last item and call `notifyItemRemoved`. I'll also roll the field back with `MessageFragment.this.pageNo = pageNo - 1`, since the parameter shadows the field, and set `nextPage` back to true so scrolling can request that page again. I still need to confirm that a placeholder is always appended when `pageNo != 1`, because otherwise this would remove a real message or fail on an empty list. Tests should check two things: a failure on page 2 removes the footer and allows a retry, and a 403 with a malformed body does not crash.